The address list screen's response callback doesn't line up with its activity and adapter. It calls the empty-state toggle in a form the activity doesn't offer, and it feeds the adapter through a method name that doesn't match. Loading addresses should toggle the empty tip and fill the list correctly.

Right now AdListCallback calls AdListActivity.showEmptyState(activity, hasData) as a static helper. The activity's showEmptyState(boolean) is a private instance method, so a separate callback class can't reach it. Whether a matching static two-argument form exists anywhere still needs a look, but probably it doesn't. The adapter is filled through setItems, while AdListItemClickListener reads the list back through the adapter's getter. That getter should be getAddresses, paired with setAddresses.

I'll make showEmptyState package-private on AdListActivity and call it on the activity instance. I won't add a static wrapper, because the method only touches that activity's views. AdManageCallback and AdManageActivity have the same mismatch, so they get the same fix. The logic stays as it is: a null or empty parsed list passes false, and anything else passes true and pushes the list into the adapter before notifyDataSetChanged. A test should check that an empty response shows the tip and that a non-empty one shows the list with the adapter holding the same list.